Builds that carry the placeholder API key instead of a real one crash when the SDK initialises. Such builds should start anyway, with no organisation, and their chat calls should fail the way offline calls do. Real tokens with an unreadable payload, or none naming an organisation, should still fail.

Today `verifyApiKeyAndGetOrgInfo` splits the key on '.' and throws an `AssertionError` whenever it doesn't get exactly three parts. A placeholder key is not a token at all, so it lands in that branch, and the assertion that `DranebexCore.init` declares ends startup. I want only this "not a token" case to behave differently. In that branch I'll log through `KusLog.kusLogError` and return a `DranebexAPIInfo` with three empty strings. The later checks stay as they are: an undecodable payload, or one that names no organisation, keeps throwing. I could catch the assertion in `DranebexCore.init` instead, but that would also hide genuinely broken tokens, and those should stay loud.

Empty org and pod values will flow into whatever builds requests from them. That code still needs a look to confirm it fails like an ordinary network error and doesn't crash on an empty pod. The KDoc also needs rewriting to describe the split behaviour. Tests should pin three things. A dotless key returns empty info without throwing. A three-part token with a garbage payload still throws. A well-formed token still yields its org and pod.